The favorites screen calls the interstitial ad helper and the favorite-item callback by names that no longer match the rest of the project. `GoogleAds` now exposes `loadInterstitialAd`, `setAdListener` and `showInterstitialAd`, and `onFavItemListener` declares `onFavItemClick`. Bring the favorites screen, and every other screen with the same calls, in line with these names so the app builds again. Ad timing and navigation must stay exactly as they are.

Today the favorites fragment creates a `GoogleAds` instance only when the "removeads" preference is false. It loads an interstitial and registers itself as listener. In its adapter callback it bumps `Constants.adCounter` and shows the interstitial when the stored "ad_count" modulo `adInterval` is zero; otherwise it opens the meaning directly. `onAdClosed` opens the meaning and then requests the next interstitial. The logic is fine. The problem is naming: the fragment calls `loadInterstitial`, `setListener` and `showInterstitial`, and overrides `onItemClick`. The helper and the listener interface now use `loadInterstitialAd`, `setAdListener`, `showInterstitialAd` and `onFavItemClick`, so these calls probably no longer resolve.

I'm renaming the call sites, not adding wrapper methods under the old names. Aliases would keep two vocabularies alive for the same behaviour. The same rename runs through `HistoryFragment`, `TranslatorActivity` and `MainCategoryActivity`. In `MainCategoryActivity` that includes `isInterstitialReady` becoming `isInterstitialLoaded` and `onAdFailed` becoming `onAdFailedToLoad`. While I'm there, I'm replacing a few calls with unclear short names (`task.r()`, `n()`, `m()`, and `u(null)` on the action bar) with `isSuccessful`, `getResult`, `getException` and `setTitle`. I'm also using `Constants.selectedRecord` and `refreshDownloadedModels`. I'm keeping the existing order of the load and set-listener calls in each screen, and I'm leaving the "removeads" guards untouched. A check should confirm the project compiles. It should also confirm that an item click still shows the ad only on multiples of the interval, and that closing the ad still opens the meaning and preloads the next interstitial.